The rate dialog crashes the app when the user taps the rate button on a device with no app that handles the store link. Tapping rate can also fire the "rated" callback twice when the store path is taken. Tapping rate should never crash, even if nothing opens. The callback should run exactly once per tap, so whatever it triggers is not repeated.

In the rate button's onClick, mListener.run() is called first, whenever mListener is not null, before any star check. Then, with 4 or 5 stars or no star at all, openPlayMarket() is called; with 1 to 3 stars only the without-confirm toast shows. openPlayMarket appears to run the listener itself before building the intent; the brace just before the intent setup probably closes that check, and I still need to confirm it. If so, the store path runs the listener twice. openPlayMarket also calls startActivity on a market:// intent with no guard. When no installed app handles that scheme, ActivityNotFoundException escapes from the click handler and takes the app down.

I will move the listener call into the 1-to-3-star branch and leave the store path's call inside openPlayMarket, so each path runs it once. I will wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. I could query resolveActivity first, but a catch also covers the case where the handler goes away in between. The rate dialog in the other package and MainActivity's free-traffic rate path get the same catch, so all three behave alike. When the store is missing, nothing opens, but onClick still goes on to the confirm toast (with a star) and the SharedPreferences write.

Tests should pin down three things. The listener runs exactly once for 0, 2 and 5 stars. A click without a market handler does not throw. The preference is still written in that case.